The Vaadin UI classes in the hosts, key, and properties screens are hard to read. Almost every lambda handed to Vaadin carries an explicit intersection cast, such as a ValueProvider, ComponentEventListener, or SerializablePredicate combined with Serializable. A long trail of imports exists only to support those casts. The casts add nothing, because Vaadin's listener and provider interfaces already extend Serializable. They also make the grid columns, binders, and click handlers noisy and awkward to edit. I want these call sites written as plain lambdas, with the unused imports gone. Behaviour, headers, validation messages, and serialisability must stay exactly as they are.

At present, in HostsView and the sibling views and dialogs, each grid column, each double-click and click listener, and each binder getter is wrapped in a cast like (ValueProvider<HostConfiguration, String> & Serializable). HostFormDialog also casts its value-change listener on the secured checkbox and its port range predicate. FileUploadField casts its finished listener to ComponentEventListener<FinishedEvent>. The casts force imports of ClickEvent, ComponentEventListener, ItemDoubleClickEvent, ValueProvider, HasValue, AbstractField, SerializablePredicate, and java.io.Serializable. Some of these, like Button or UI in HostFormDialog, end up with no other use once the casts go.

The need comes from redundancy, not a bug. The target functional interfaces are Vaadin's own, and as far as I know they already extend Serializable. A lambda targeting them is therefore serialisable without the extra bound. Target typing from addColumn, bind, withValidator, and addClickListener gives the compiler enough to infer the lambda types. One option is to keep the casts and tidy the formatting, but that keeps the noise. Another is to replace the lambdas with method references such as HostConfiguration::getAddress. That is a tempting further step, but I keep the lambda bodies as they are so the change stays mechanical. The multi-line P12FilePath column lambda could not become a reference anyway.

The edge cases are type inference ones. grid.addColumn is overloaded, and I need to confirm that removing the cast does not make any call ambiguous between the ValueProvider overload and a renderer-taking one. The block lambda that returns either the P12 path or a fallback also needs its return type to infer cleanly. In KeyPropertiesView the item type is Map.Entry<String, String>, and inference should carry that through to event.getItem().getKey(). HostFormDialog's withValidator must still resolve to the predicate-plus-message overload. After removing imports I must check that each one is truly unused in its file: Button stays in HostsView because of addButton, and Checkbox stays in HostFormDialog. The other files changing alongside need the same treatment and the same check.

No behaviour should change, so the test is compilation plus the existing UI behaviour. The host grid should still show the Address, Port, Transport Type, and P12FilePath columns. Double-click and the edit button should open the dialog for the selected item, and remove should still confirm, delete, and save. The port validator should still reject values outside portRange with the same message. If session serialisation is exercised anywhere, a round-trip of a view that has these listeners attached would confirm that serialisability survives.